In the order-confirm test, the address returned from the picker is built by hand with setters. It does not reflect how the app really produces an AreaRes, which is from stored address data. The test should get its address the way the address list does, so that the model no longer needs setters used only by tests, starting with the setter for the area field.

Today OrderConfirmActivityTest stores an address row in the fake backend, then builds a separate AreaRes by hand. It calls setSid from the row's sid, then setReceiptPerson, setMobile, setArea and setDetail with copies of the same literals. That duplicates the data and depends on setters on AreaRes. Once AreaRes drops setArea, the test no longer compiles. The address list probably builds its models by deserialising JSON, so the test is better off doing the same thing instead of acting as a second constructor.

I'll deserialise the stored JsonObject row with Gson into AreaRes, which needs the Gson import. This keeps the values in one place. It also means the row's field names must match what AreaRes maps. If the receiptPerson or mobile name differs, the header assertion "王大厨 13800000002" will fail, so that assertion now also guards that part of the mapping. The sid comes from the row too. Other setters may also be going away, so the other AreaRes call sites still need a look.